The DapiAutocompleteRequest constructor takes a parameter called `list` that it stores as `categories`. This makes its purpose unclear to callers and readers. The parameter should carry a name that says what it holds, in line with the meaningful names used elsewhere in the codebase.

Right now the constructor takes `(String str, DapiSupplier dapiSupplier, DapiLanguage dapiLanguage, List list, Function1 eventHandler)` and assigns `list` straight to `this.categories`. Nothing else is done with that argument. The generic name tells a reader nothing, and they have to follow the assignment to learn what the list means. The same kind of renaming is happening in sibling classes such as DapiMultiRequest, DapiTextList and the DAO lambdas, so this file should match them.

The fix is to rename `list` to `categories` and update the single assignment. I am not touching `str`, `eventHandler` or the other parameters here. The `text` and `fields` null checks and the order of assignments, including `queryParams` being built last, stay exactly as they are. Renaming a Java parameter does not change the signature, so callers need no edits. The only thing to check is that the name `categories` now hides the field inside the constructor, so the assignment has to use `this.categories`. A test only needs to confirm that the list passed in ends up in `categories` unchanged.